The private-message screen, MessagePrivateActivity, no longer fits the current project layout. Its imports still point at the old network, feed and base-activity packages, and it posts its "message_refresh" event through the short event-bus names that no longer line up with the rest of the app. The screen needs to build against the current locations of BaseFeed, RequestManager, ResponseCallback and BaseTSwipActivity. It also needs to post its refresh event the same way the other message screens now do, so the unread counts elsewhere keep updating when a letter is opened, marked read or deleted.

Right now MessagePrivateActivity takes BaseFeed from cn.velrenex.common.net, RequestManager and ResponseCallback from cn.velrenex.common.net.request, and BaseTSwipActivity from cn.velrenex.common.ui.activity. The same set is being moved elsewhere, in MessageSystemActivity and SurgeryActivity. BaseFeed now lives in cn.velrenex.feed, the request classes in cn.velrenex.common.model.net, and the base activity in cn.velrenex.ui.activity.base. I point these imports at the new places and leave the other imports as they are, such as ConfirmDialog, HaoEvent and ListUtil.

The event bus is imported as org.greenrobot.eventbus.c and called as c.a().d(...). Elsewhere this is being changed to EventBus.getDefault().post(...). I follow that pattern in the three places this class sends "message_refresh": the list item click that clears unread_num before it opens ChatActivity, the mark-as-read branch, and the delete success path. The event name and the order of calls stay the same. In the mark-read and delete paths, loadFromDb still runs before the post. In the click path the adapter is still notified before the post and before the intent is built.

The private method setupViews becomes doSetupViews. SurgeryActivity is renaming initViews to doInitViews, which suggests the new base class may declare, or plan to declare, a method with the plain name that would clash. That needs a check against BaseTSwipActivity. The comment in the code still holds: views and the adapter must exist before loadFromDb, because loadFromDb calls adapter.notifyDataSetChanged. So the renamed call stays ahead of loadFromDb and of the fetchLetters fallback when the database gives no rows.

The main proof is that the class compiles against the moved packages. After that, a test should check a few things. Opening a letter should set unread_num to 0 and post one "message_refresh" event. Marking all as read should post it after the reload. A successful delete should post it, dismiss the loading dialog and show "删除成功". A subscriber registered on the default bus should receive each of these events.